Several classes have been moved to new packages, so imports that still point at the old locations no longer resolve and the build breaks. These are StateHolder, AnimatedVisibilityContent and HomeContent. This file and its siblings need to reference the classes where they now live so that everything compiles against one definition of each.

This file imports AnimatedVisibilityContent from app.ui.animation, StateHolder from app.ui.dispatch and HomeContent from app.ui.home. StateHolder is also imported under other package names across the project. One sibling uses app.state, another uses app.flow.state, and a third uses app.ui.dispatch like this file. The need is a single home for each class, and for StateHolder that is app.refresh. AnimatedVisibilityContent now sits in app.main and HomeContent in app.ui. I only repoint the imports and leave the code that uses these names alone. I could keep the old packages as aliases, but that would leave duplicate definitions around, which is the confusion I am trying to end.

The other files that import StateHolder get the same correction. In one Java sibling I also switch SuspendLambda and CoroutineSingletons to the kotlin.coroutines packages. I still need to check that each moved class keeps the same members and signatures, because a class with the same name but a different shape would only show up as call-site errors. A full build is the real test. A grep for the old package paths should come back empty.